ContentLambda still types its `scope` field and the matching parameter in all three constructors as the opaque `u0.o_2`. That value is the Compose modifier, and the neighbouring lambda classes are being moved to declare it as `androidx.compose.ui.Modifier`. This class should do the same so readers see what the slot holds. The casts in `invoke` have to keep agreeing with the declared types so nothing fails at runtime.

Right now ContentLambda stores `scope` as `u0.o_2`, and all three constructors take it under that type: the general one with a caller-supplied `kind`, the string one that is always kind 2, and the one that is always kind 0. The related classes elsewhere, ComposeContentLambda, ComposeLambda, the player ContentLambda and ContentItemsRenderer, are being changed to use `androidx.compose.ui.Modifier` in that same position. They currently cast to `u0.o_2` when they pass the value to their callees. So `u0.o_2` is probably the modifier type under an unclear name. Leaving this class on the old name would make it the odd one out.

I'll only retype the field and the three constructor parameters. The assignments and the `super(2)` calls stay as they are. The doc comment on the general constructor warns that for kinds 1, 3 and 4 the slot types must match the casts in `invoke`, or a ClassCastException is thrown. I still need to check that `invoke` forwards `scope` to parameters declared as `Modifier`, and that every caller of these constructors hands over a value of that type. A test should build each kind and run `invoke`, so that a wrong cast shows up as a failure rather than passing silently.